The text-sticker code is cluttered with explicit float casts on values passed to the text size and shadow offset setters. The expressions being cast are plain arithmetic on config minimums, steps and stored preferences, so the casts add noise and probably trigger redundant-cast warnings. The ask is to clean them up in the sticker-building code and in the text editor screen without changing how stickers look.

When a text sticker is built, textStk gets its size from DitTextConfig.sizeMin plus the stored step times DitTextConfig.sizeStep, and its shadow offsets from shadowDxMin or shadowDyMin plus the stored value. Each result is wrapped in a (float) cast before being passed to setTextSize, setShadowDx and setShadowDy. The alpha call just below already passes an uncast expression, which suggests the setters accept float and Java's widening conversion does the work. The editor screen does the same with its int progress values. I'm dropping the casts rather than changing the config or preference types, because the arithmetic itself is fine and only the conversion is redundant.

The one real risk is overload resolution. If setTextSize or the shadow setters also have an int overload, removing the cast would silently pick it and might change units or rounding. I still need to check the sticker drawable's setters before relying on that. The "* 1" multipliers stay as they are, since they mirror the step pattern described in the comment. A check should confirm that size and shadow offsets for a given stored step are the same as before, for example by comparing the values the drawable reports for a stored size step of 3.